When the H5 page calls the JavaScript bridge's downloadVideo, the storage permission request runs on the WebView's JavaScript bridge thread, not the main thread. This can crash or misbehave. The permission prompt and the download that follows should start reliably on the UI thread, in both the fragment browser and the activity browser.

In the fragment, downloadVideo is a @JavascriptInterface method. It calls PhotoPermissionHelper.requestStoragePermissions directly with getHostActivity(), the rationale text and a callback that runs downloadFile(url). JavaScript interface methods are invoked on a background bridge thread. The permission helper probably shows a dialog or touches Activity and permission APIs, and those expect the main thread. That mismatch is the likely cause of the crash or the silent failure.

The smallest fix is to post the same call through getHostActivity().runOnUiThread and leave the message text and callback unchanged. I prefer that to adding thread switching inside PhotoPermissionHelper, because other callers of the helper probably already run on the main thread. The Kotlin base activity's downloadVideo has the same problem, so it gets the same treatment with runOnUiThread. Other @JavascriptInterface methods in this fragment still need a look for the same issue. A test should pin down that, when the bridge call comes from a non-main thread, the permission request runs on the main looper and downloadFile is reached afterwards.